The composer carries two copies of the loop that notifies forgotten remember observers: one after composing, one after resetting the root. It also has primitive `changed` overloads that only box into the Object version. Remove the duplication and the redundant overloads, with no change in behavior.

Right now the compose path and the path that resets the root (slot and child set to 0, then trim) both follow `trim(root)` by looping over `forgotten`, calling `onForgotten` on each observer, and clearing the list. The two copies can drift apart. For example, one could stop clearing the list while the other still does. I'll move that loop into one private `dispatchForgotten` helper and call it from both places right after `trim(root)`. The order stays the same: forgotten observers are notified before newly remembered ones in compose.

The `changed(int)`, `changed(long)`, `changed(float)` and `changed(boolean)` overloads just cast to Object and delegate. Callers passing primitives will still reach `changed(Object)` through autoboxing, so the result is identical. The explicit `changedInt` variants stay for callers who want them.

A test should check two things. First, that after both compose and the reset path every forgotten observer gets exactly one `onForgotten` call and the list is empty. Second, that `changed` with a primitive still reports changes the same way.